In the landline and gas pre-bill requests, the full bill-details object from a successful response is kept in a field called api_error. That name suggests an error message and misleads anyone reading the code. The field should be named for what it actually holds.

Today PostClass_PreBill, on the success path, reads "bill_details" from the result. It takes "amount" into Billamount and stores objectBillDetails.toString() in api_error. Nothing on that path is an error, so the name is wrong. A later reader could easily assume api_error carries a server failure message and use it that way. The gas fragment's PostClass_GasPreBill has the identical field and assignment, so I rename both to billDetails together and keep the two classes consistent.

This is a pure rename. The type, the initial empty string and the assignment point all stay the same, and Billamount and jsonreplyMsg are untouched. I still need to check whether anything else reads api_error in these classes, for example in onPostExecute. Every such use has to follow the rename, or the build breaks. There is no behaviour to test beyond the code compiling. An existing pre-bill flow should still show the same amount and details.